Every content screen that shows a banner ad and a pop-up dialog leaves both behind when the screen closes. The banner is never released, and a dialog that is still open when the activity goes away can leak its window. Closing or rotating a screen should release the banner and dismiss any open dialog. This should be consistent across all these screens.

Right now onCreate builds the AdView as a local variable, adds it to banner_container and calls loadAd. Once onCreate returns, nothing can reach the banner to call destroy() on it. The same is true of myDialog: it is a field, but nothing dismisses it when the activity is torn down. The fix is to make adView a field next to myDialog and assign it in onCreate. Then, in an onDestroy override, I call adView.destroy() and myDialog.dismiss() before super.onDestroy(). I keep this cleanup in the activity's own lifecycle, not in each dialog's close handler, because rotation or finish() can destroy the activity while a dialog is still open.

The same pattern applies to every activity with this banner-plus-dialog layout, so each one gets the same field and override. One thing needs a look before I rely on it: whether myDialog is always assigned in onCreate. If it is only created later, dismiss() could hit null. A test should finish or rotate an activity while a dialog is open and check that no leaked-window error appears.